The crop view's touch listener gets the masked action from a project-local helper, MotionUtil, instead of the standard support-library call. Other touch code is moving to the library, so this listener should use it too and rely on one well-known source for action masking.

PicCutTouchListener reads the masked action through MotionUtil.getActionMasked before its switch. Right after that, it reads the mask paint's alpha, so that a down or up event that changes the alpha can trigger a redraw. The helper probably just masks the action bits. It still needs a look to confirm it does nothing beyond the standard masking, because the listener's behaviour must not shift. MotionEventCompat.getActionMasked from the v4 support library does the same job and is the usual choice, so I'm switching the call and adding the import. The alpha read stays right after the action read, so the redraw check is unaffected.

I need to make sure the support library is a dependency of this module. I also need to search for other callers of MotionUtil before deciding whether it can go. A test should confirm that down, move and up events, including pointer events with an index in the upper bits, still reach the right switch branches and that the alpha-change redraw still fires.